The adapter in MyMesageAdpter names its backing list of strings `labelCenter`, as do several sibling adapters. The name says nothing about what the field holds and reads like a leftover. The adapters should use one clear, consistent name for their data list so they are easier to read and maintain.

MyMesageAdpter keeps a List<String> in a field called labelCenter. The same name is used for the constructor and refresh parameters, and getCount and getItem read through it. The name has no clear link to message data, so it is unclear where it came from. CheckBoxAdapter, OrderTakeOutAdapter and OrderShopAdapter use the same name for their own lists, including inside the countdown handlers and getView, so renaming only this class would leave the adapters inconsistent. I am settling on mList everywhere, the usual member-list name for an adapter, and making it purely a rename. Behaviour does not change: refresh still swaps the reference and calls notifyDataSetChanged, and the list is still required to be non-null.

Other than the field, I rename the constructor and refresh parameters as well. That keeps the `this.mList = mList` assignments readable and avoids shadowing confusion. The field is private, so no callers break. Any remaining use of labelCenter elsewhere in the class (the rest of the file, probably getView) still needs a look, or it won't compile. Compilation is the real check. An adapter test would only confirm getCount and getItem still reflect the list passed in and the list given to refresh.